In the device list's edit mode the grid pins the wrong footer items. It falls into the same branch used for an empty list, so placeholder or footer handling differs from what edit mode needs. Edit mode should show no placeholder cells and keep only the add cell pinned at the end.

Right now the footer logic checks for deviceList.size() > 0 together with status == 0. If that holds, it sets dsgvProduct's pinned footer count to list_data_virtual.size(). Every other case goes to the else branch, whose body I still need to read. That else is reached both for an empty list in normal mode and for edit mode (status == 1). Edit mode should not share the empty-list path. It needs its own rule: no placeholders, and only the add cell fixed in place.

I'll give status == 1 a dedicated branch that comes first. It clears list_data_virtual and sets the pinned count to 1. After it, the normal-mode path checks only deviceList.size() > 0, and the else covers just the empty case. The 1 assumes the add cell is the only footer item. I should confirm that the add cell stays appended after this block and that the adapter refreshes on the cleared list. A test should check that edit mode has zero placeholders and a pin count of 1, and that normal mode still pins as many placeholders as there are entries in list_data_virtual.